The "no more messages" feedback in SelectMessagesFragment is tied to a debug-mode check that other files now expose as a function instead of a property, so this fragment no longer lines up with it. Update the fragment so those debug-only notices keep working.

In SelectMessagesFragment there are two places where paging runs out of messages. One is the pull-down branch, reached when mRemoteHasMore is false. The other is the remote-fetch path, where offlineSize comes back 0, which sets mRemoteHasMore to false before returning. Both read isDebug as a bare value to decide whether to show the "no more messages" feedback. In the first place that means hiddenLoading plus AtworkToast; in the second it means toast. The debug accessor is being turned into a function elsewhere, so these references have to become calls, isDebug(), or the file stops compiling.

The behaviour itself stays as it is: the notices still show only in debug. In the first branch, hiddenLoading is still called only in debug, which I leave alone. I should search the rest of the project for other property-style uses of isDebug, and check whether the new function does anything more than read a flag. A test should confirm that both empty-result paths show the toast only when debug is on.